Paging through Facebook results with next() and previous() is wasteful and fragile. Every call builds a fresh Volley request queue, so repeated page turns pile up queues and their threads. A response that has a "data" array but no "paging" object throws during parsing, and the page is lost. Paging should reuse one queue, and a response without paging info should still parse normally.

Right now next() and previous() each call Volley.newRequestQueue(mContext) on every invocation. Each queue starts its own dispatcher threads and nothing ever stops them, so a user flipping pages keeps adding queues. I'll keep a single RequestQueue field on Facebook and create it lazily the first time either method runs, so both methods share it. Creating it in the constructor doesn't fit, because the Context only arrives as a parameter to these calls. One catch: the first Context passed is the one the queue holds on to. Volley's newRequestQueue probably uses the application context, but I still need to check that.

In the parser, jsonObject.getString("paging") throws JSONException when the key is missing, so the whole response fails even though "data" is fine. Switching to optString("paging", "{}") gives an empty paging object in that case. Then optString("next", null) leaves nextStr null, which presumably also sets previousStr to null, so paging simply stops. A test should feed a response with data but no paging and check that the data still comes through and that next() does nothing. It should also check that repeated next()/previous() calls reuse one queue.